The suggestion code in the `applekeyboarf` task package, the second copy of these classes, has no tests, so a regression there would go unnoticed. I want coverage showing two things. First, an English lookup for "th" returns "The" as its first result. Second, both spell-checker-based suggestion paths finish cleanly and produce nothing on a device with no spell checker enabled.

The existing tests in SuggestionsTest drive the keyboard UI and read the suggestion strip. Nothing calls the classes in the `applekeyboarf` task package directly: EngSuggestionTask, SysSuggestionTask and SysSuggestions. Because they are a separate copy, the UI tests probably do not reach them. No production code needs to change. I only add tests that run each of them the way a caller would, through RuntimeEnvironment.getApplication(). Then I call the existing settle() helper, which probably drains the paused executor, so the async work and its callbacks finish before the assertions run.

For EngSuggestionTask, I collect the delivered list with got::addAll and assert that the first entry for "th" is "The". That pins down both the ordering and the capitalization of the top result. For the system path, the edge case is the environment itself: Robolectric's device has no spell checker enabled, so neither SysSuggestionTask nor SysSuggestions should get a session. I want each one to return without throwing and without calling its (pos, suggestion) listener, so the assertion is that the shared list stays empty after both run. I add a comment saying why the result is expected to be empty, plus imports for the task classes, ArrayList and List.